The build is broken around TerrainTools: it still reads the client's shared flow flag under the name it had before the rename, and it lacks several static fields that other classes probably expect it to declare. It should compile with the renamed flag, with unchanged behaviour.

Today sumItemCounts and createTileData each copy client.controlFlag into a local named controlFlag on entry. That flag is shared state. ModelCache.initStatics flips it when Combat.counter is non-zero, and the comment there says it decides loop entry. The client now exposes it as flowFlag, and the other classes I am touching switch to that name. I only change the read at the top of each method and keep the local's name, so the method bodies stay as they are. I rule out keeping an alias on client under the old name. With two fields, the flip in initStatics would reach only one of them, and these methods could quietly read a stale value.

The same work also declares a block of static fields on TerrainTools. Most are ints, plus int arrays, a u field and a type whose meaning is unclear, Unk__. The callers of these fields still need a look. I leave them uninitialized so they start at zero or null, and I don't pick values nothing asks for. A clean build is the main check. A useful test is that after initStatics flips the flag, both methods see the new value through flowFlag.